The toggle widget's painting and selection code uses parameter and local names that are hard to read: `me2Toggle`, `p_w`, `p_h`, `g_c`, `g_e`, `c_hex`, `c_r`, `e_b`, and a bare `c` for a saved colour. Anyone changing how a selection is applied, how the gradient is computed or how the border is drawn first has to work out what each name means. I want these names to say what they hold. The rendering and selection behaviour must stay exactly the same, and nothing callers see should change.

`selectExclusive` takes `me2Toggle` and `other`. If both can toggle, it selects the first, deselects the second and applies the selection to the first. `fillGradient` chooses a start colour and an optional end colour. The order of priority is the active value, then the enabled or pressed value, then the default pad value. Both colours are padded into hex strings and split into RGB components. It then draws one line per column, or one per row when `orientation` is "V", interpolating linearly across the width or height. With only a start colour it does a plain fill, rounded if `border` is positive. `drawBorder` saves the current colour, picks a border colour or falls back to a bottom line in the `height` colour, and then restores the saved colour.

The logic is fine. The problem is the vocabulary. `me2Toggle` is unclear. The `p_` prefix on width and height adds nothing. `g_c`/`g_e` and the `c_`/`e_` component names force the reader to match letters against the comment to learn which is start and which is end. A plain `c` in `drawBorder` hides that it is only held so it can be restored. I am renaming rather than restructuring. The code invites larger cleanups, such as extracting RGB with shifts instead of string slicing, or sharing the interpolation between the two loop directions. Each of those would risk a pixel difference and make the change harder to review. A rename-only change can be checked by reading.

The new names are `item` for the first toggle and `w`/`h` for the size parameters. The gradient colours become `startColor`/`endColor`, the strings `startHex`/`endHex`, the components `startR` through `endB`, and the saved colour `savedColor`. The comment about a zero width dividing by zero mentions the parameter by name, so it has to change with it. The other comments already describe start and end colours, so they now match the code more closely.

Renaming to `w` and `h` needs one check. If `Widget` declares fields named `w` or `h`, the parameters would shadow them inside these two methods. Shadowing is harmless only if neither body meant to reach such a field. The bodies read `border`, `height`, the pad fields, `textColor`, `bgColor` and `orientation`, but no `w` or `h`. Still, I should confirm in `Widget` that no such fields exist, so I don't leave a confusing shadow. The loop variables `x` and `y` in `fillGradient` already shadow whatever the calling code uses as `x` and `y`. That is unchanged and not part of this work.

These are parameter and local names of public methods, and Java binds arguments by position. Callers of `selectExclusive`, `fillGradient` and `drawBorder` need no edits. The public signatures keep the same types and order, so no subclass overriding is affected. Both drawing methods are `final` anyway. Nothing outside this class has to change.

Since behaviour must not change, a test should pin the observable output rather than the names. For `selectExclusive`, a test should cover both toggles able to toggle, giving true with the first selected and the second deselected, and either one unable, giving false with no state change. For `fillGradient`, it should record the colours and lines sent to a `Graphics` stub in three cases: a horizontal gradient, a "V" gradient, and a start-only fill with `border` zero and positive. Zero width and height should draw nothing. For `drawBorder`, the test should check that the caller's colour is restored on every path.